The shared library's fragment base class has moved to a new package and now takes its presenter type as a generic parameter. Its utility helper has also been renamed. The school badges screen still uses the old names, so it no longer compiles. It should build against the current library and keep working as before.

SchoolBadgesFragment imports BaseFragment from drarorex.library.ui.base and extends it with no type argument. The library now exposes BaseFragment under drarorex.library.base, and it is parameterised by the presenter type. The sibling school fragments are moving the same way, each naming its own presenter. This fragment builds an AchievementsPresenter, so I pass that type. It also computes the density folder with Utils.getDeviceDensity(resources). That helper is now AppUtils.getDensityFolder(resources), so I switch the import and the call. The presenter still receives the same API service and the density folder.

I keep the change to these renames rather than restructuring. Other fragments also had to rename overrides: buildPresenter and setUpViews became createPresenter and initViews, screenName became a function, and basePresenter became attachedPresenter. I still need to check whether this fragment overrides or reads any of those members further down and update them to match. A compile of the module is the real check. Beyond that, a quick test should confirm the presenter is built with the same density folder value as before.